When a finished building is selected, its order list keeps offering an upgrade even after the player has completed it. Buying it again wastes resources on something that has no further effect, and the menu suggests there is more to research. Completed upgrades should drop out of a building's order list for the rest of the mission. Upgrades should still be hidden while one of that building type is being researched. Training orders and other orders should still appear as they do today, with the same names and prices.

The list the selection offers is built in Cursor by walking MissionScreen.buildingOrders for the building's type. Each order's kind comes from Config.orderInfo[order][1]. An upgrade (kind 2) is skipped only while upgradesInProgress for that building type is above zero. Nothing checks whether the upgrade has already finished, so a done upgrade comes straight back as soon as research ends.

I'll add a second skip condition: a small private helper that says whether the player's upgrade with a given index is complete. The index sits in the order's row at info[3]. Most upgrades are tracked in MissionScreen.upgradeLevels[0][up], and I treat a level of 2 or more as done. Indices 7 and 8 are not per-level upgrades. They map onto building state slots instead (buildingStates[0][2] and buildingStates[0][1]), where state 2 counts as complete. I'm putting this in one helper because the Cursor already reaches into MissionScreen's player tables. That keeps the rule in one place, and the loop stays a single condition.

While I'm in the loop, I'll read the row once into a local. For non-training orders, the name will come from the row's string-id column at info[2]. The Config.orderInfo rows need a look to confirm that column 2 holds the label id and column 3 holds the upgrade index for every kind-2 order. A wrong index would hide the wrong upgrade. The data-table test should also cover the string ids used.

A test should pin down three behaviours. An upgrade order is listed before research. It is absent while research runs. It stays absent once the upgrade is complete, including for the special indices 7 and 8. Training orders and the rally point should be unaffected.